When no option in a carousel entry has been selected yet, the carousel opens on an invalid page instead of the first card, which can break the pager and its page dots. It should open on the first card in that case and on the selected card otherwise. The carousel's placeholder and "selected" check icons also need to work now that the theme's chat icons are supplied as painters rather than vector images, keeping their current colours whenever the icon is a vector.

The initial page in CarouselEntry comes from an indexOfFirst over the option items, looking for the option whose optionId matches one the user already selected. When nothing matches, indexOfFirst returns -1, and only a null result falls back to 0 through the elvis operator. So a carousel with no prior selection probably asks the pager to start at page -1. The simplest fix is to coerce the found index to at least 0 before the null fallback. A valid index passes through unchanged, -1 becomes 0, and a null list still gives 0. A comparison against -1 would do the same job, but the coercion is shorter.

CarouselImage passes MaterialTheme.chatIcons.placeholderImage and chatIcons.check to Icon as imageVector. Related code now imports Painter instead of ImageVector, so these icons are probably painters now. Both Icon calls have to switch to the painter parameter. The tint helper also has to change to the variant that takes a painter, tintIfVectorOf. That variant probably still applies the disabled or selectedIcon colour only when the icon is a vector, and leaves bitmap icons untinted. I still need to check that helper's behaviour and any other callers of the old name.

Tests should cover the starting page in three cases: no matching selection gives page 0, a selection at a later index starts there, and a missing list gives 0. A rendering check should confirm that the placeholder and the check icon still draw with their tints.